CreateAccountRunnable still reads the user id through CoreApplication's old accessor, which no longer matches how CoreApplication exposes the current user id. Account creation should again check the logged-in user the same way the rest of the app does. That keeps the welcome-back handoff and post-login tasks working.

After calling ExternalLoginHelper.login, the runnable checks the user id twice. First, when the id is positive and the HttpResult is non-null and successful, it opens WelcomebackActivity with the email and password. Second, in the other path, after LoginTasks.run(), it checks the id again before posting LoginEvent and running PostLoginTasks. Both checks call CoreApplication.getUserId(), while CoreApplication now offers getCurrentUserId() for the same value. I'll point both calls at getCurrentUserId() and keep the comparison exactly as it is, strictly greater than 0L.

I'm not wrapping or aliasing the old name here. This is a plain rename of the call site, and it leaves the branching unchanged. The second check still has to read the id after LoginTasks.run(), since that run may be what sets it. I should probably search the rest of the project for other getUserId callers. A test should cover three cases: a positive id with a successful response starts WelcomebackActivity; an id of zero skips the login event; and a positive id after LoginTasks posts LoginEvent.